In the system function panel, two failure paths go wrong. Muting the beeper can fail and the user sees nothing. Saving NVRAM to the controller can also fail, yet its job is marked done before the save result is known. Both failures should be reported, and a job should only count as done once the save has actually worked.

Today, when the user confirms the beeper mute outside dummy mode, the code calls parent.device.realDevice.systemFunction.MuteBeeper(). The catch block is empty, so any exception vanishes and the user is left thinking the beeper was muted. I want the catch to open an error dialog through msg1.showMessageDialog. The text comes from the "SysFunMuteBeepFail" property and the title from "notificationDialogTitle_ERROR", with JOptionPane.ERROR_MESSAGE. This matches how the other panels are starting to report failures. The "SysFunMuteBeepFail" key probably still needs to be added to the property files. I will fix the comment so it says the failure now shows an error.

In the NVRAM save, the code calls JobPool.doneJob(jobKey) right after dlg.showDialog(), before SaveNVRAMtoCTRL runs. If the save returns false, the thrown exception sends control to the catch, but the job has already been closed as if it succeeded. I will move doneJob to after the false-return check. Then only a successful save closes the job, and a failed one leaves it open. I am not sure whether anything else depends on the job being closed on failure, so that still needs a look.

A test should pin down three things: a throwing MuteBeeper shows the error dialog, a false return from SaveNVRAMtoCTRL never calls doneJob, and a true return calls it once.